The wear grid pager adapter builds the commands it sends to the phone from bare integers: 31000 and 32000 to start and stop recording, 31001 to set the record mode, 31003 and 31004 for taps and long presses on the map preview, and 31002 to refresh the map image. Nothing ties these numbers to the values the listener service expects, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each send does. The sends should read by meaning and share one source of truth with the receiving side, with no change in behaviour.

Right now every send path in the adapter sets the static `mCommand` through `String.valueOf` on a hard-coded number before starting a thread. In the recording toggle that thread reads the static `mPath` and `mCommand` when it runs, while the map preview paths copy them into final locals before creating the thread. The recording toggle picks 32000 or 31000 depending on `AppSharedWear.WearGpsData.RecordingStatus`. The mode setting sends 31001 followed by ":::" and the new mode. The map preview uses 31003 for a tap, 31004 for a long press, and 31002 for a refresh. `WearListenerService` already names its commands, for example `ACTION_CLOSE_FROM_WEAR`, so the adapter is the side that repeats numbers the service should own.

I will make `WearListenerService` the single place that owns these values. That means it needs `ACTION_COMMAND_START_RECORDING`, `ACTION_COMMAND_STOP_RECORDING`, `ACTION_COMMAND_SET_RECORD_MODE`, `ACTION_REQUEST_MAP_ZOOM_IN`, `ACTION_REQUEST_MAP_ZOOM_OUT` and `ACTION_REQUEST_MAP_IMAGE`. If a constant is missing, I add it with the exact value the adapter sends today. I could define local constants in the adapter instead, but that would give the values a second home and leave the original drift problem in place.

The tap and long-press names say zoom in and zoom out, while the surrounding comment only speaks of a tap and a long press. I keep that comment as it is and make sure each constant matches the old value: 31003 for the tap and 31004 for the long press. The wire format does not change. `String.valueOf` still produces the same decimal string, and the mode payload still appends ":::" plus the mode.

The same cleanup reaches other files. The splash activity should use the service constants for start and close, and it names its handler `what` values such as `MESSAGE_CLOSE_ACTIVITY` on `AppSharedWear`. The listener service uses names on `AppShared` when it posts to `AppMain2.WearHandler`. The OBD and video handlers also move to named values. Each of those constants probably has to be declared with its old value, and I still need to check that the names exist and are compile-time constants, since `case` labels require that.

A test should pin the exact string each action sends, for example that a refresh still sends "31002" on /image, and that every named constant equals its former literal.